The audio activities use a field called lastBadHtml and helper methods named hasNewHtml, isNewHtml and isDifferentFromLastHtml. These names suggest HTML text. In fact they hold a live stream URL that returned no metadata, so the app skips querying that stream again. The stream metadata listener names its error parameter "message", which hides the same fact. The naming should say that this is a remembered bad stream URL and that the check asks whether a URL is new. It should be the same across Audio203397, Audio203395, Audio203390 and the listeners. Saved state and behaviour must not change.

In Audio203397, the volatile field lastBadHtml holds one URI. When the track-info dialog opens for a live stream, hasNewHtml(item.uri) decides whether to start a StreamMetadataTask. It returns true only for a non-null URI that differs from lastBadHtml. The field is set by Audio203397_TrackInfoLoadListener.onErrorReported, and only for codes -3 and -1. It is saved and restored under the bundle key "LastBad7Html". There is also a bare call to hasNewHtml(item.uri) inside a posted runnable whose result is discarded. That call is odd, and I keep it exactly as it is rather than change behaviour in a naming pass.

The problem is purely one of meaning. Nothing in these classes treats the value as HTML: it is compared against item.uri. The listener's "message" parameter is what gets stored, so the names hide that it is a stream URL. The sibling activities Audio203395 and Audio203390 have the same field, with helpers named isNewHtml and isDifferentFromLastHtml. Three names for one predicate make the code harder to follow.

I rename the field to lastBadStreamUrl and the helper to isNewStreamUrl in all three activities. I rename the local foundNewHtml to match, and update the comments that mention the old names. The listener parameter in StreamMetadataTask.Listener, TrackInfoLoadListener and Audio203397_TrackInfoLoadListener becomes url. I deliberately keep the bundle key "LastBad7Html" unchanged, because changing it would stop restoring state saved under the old key, and Audio203390's comment already warns that the keys must match between save and restore. I keep the field volatile, since the listener writes it from a task callback. I also keep the null and error-code semantics: a null URI never counts as new, and only -3 and -1 record a URL.

Since the listeners write owner.lastBadStreamUrl directly, every owner class has to rename the field together, or the build breaks. I still need to search the project for any other users of lastBadHtml or the old helper names. A test should confirm three things. First, a live stream whose URL was reported with code -3 or -1 skips the metadata fetch on the next open. Second, a different URL still triggers a fetch. Third, the value survives a save and restore under "LastBad7Html".